The device page dialog has three problems. The header shows the connected device's address where its name belongs. Pressing Back triggers the close path twice, once on key down and once on key up, which can fire the reveal animation or dismissal twice. The dialog also stays subscribed to the event bus after it is dismissed. Each of these should behave correctly.

I have three small faults to fix. First, the name label: `deviceName` comes from `bluetoothManager.getConnectedAddress()`, so the field called name actually holds an address. I'll take the name from the connected device through `BleStateHelper.getDeviceName(bluetoothManager.getConnectedDevice())`. I still need to check how that helper handles a null device when nothing is connected, because the label will show whatever it returns. Second, `onKey` reacts to every KEYCODE_BACK event, and the system delivers both ACTION_DOWN and ACTION_UP. That means `startReveal` or `dismiss()` runs twice. I'll keep consuming Back on every action so nothing else sees it, but act only on ACTION_UP.

Third, the comment near the registration says dismiss unregisters it, but the dismiss path only posts events and never calls unregister. I'll add an unregister, guarded by `isRegistered`, so a repeated dismiss skips the unregister call. I'll place it after the "Show navigation bar" post and before the tool or large-view dialogs open, so this dialog doesn't receive events meant for its successors. Tests should check three things: one Back press produces exactly one close, the bus no longer holds the dialog after dismissal, and the label shows the device's name.